If a four-by-one forecast widget refresh fails, for example because the weather service answers 404 for an unknown city, the widget should keep showing its "--" placeholders and stay usable. Today, once the home screen rebuilds the widget from its last full update, as it does after a restart, tapping the forecast area no longer reliably opens the app and the refresh button may stop working. Users would be left with a dead widget until they remove and re-add it.

The widget tests place a filled four-by-one widget, click its update icon and wait for the server to record a request before checking the day temperatures. Nothing covers the failure path. My guess is that when the daily forecast download fails, the provider pushes only a partial update or a rebuilt view without the click intents. The home screen keeps its last full update, so a later rebuild, as after a rotation or restart, loses the pending intents on the forecast container and the refresh icon. The fix probably belongs in the widget provider's update code, so that every full update it sends, including the one for the error state, sets the click handlers again. Patching the host to cope instead would miss the problem on real launchers.

The test sets a location the mock service answers with its 404. It clicks refresh and waits until the daily endpoint count rises by one. Then it settles and checks that day 0 still shows "--". Next it calls reconstructWidgetViewAsIfPhoneWasRotated to mimic a rebuild and asserts that tapping the forecast container opens the app. Last, it switches to Madrid, clicks refresh on the rebuilt view and waits for a second daily request and a real temperature. That pins the main point: after a failed refresh the buttons still work, and the next refresh recovers.